VocalEnhancementPolicyActivity does not build against the shared BaseActivity in com.tencent.wemeet.sdk.base. It imports a different, module-local base class and overrides a layout hook whose name the shared base probably does not use. The settings screen should extend the common base so it compiles and behaves like the other activities.

Right now the activity imports BaseActivity from the `base` package and supplies its layout by overriding getLayoutResId, returning the layoutId constructor argument (the default is a settings layout). Other activities are moving to the same place. They import com.tencent.wemeet.sdk.base.BaseActivity and rename their layout override to getLayoutId. Some switch from `base`, `ui`, `jf` or `settingsbase` imports, and some from the layoutResId or property-style forms. So the shared base probably declares getLayoutId as the hook, and once the import changes, keeping getLayoutResId here would fail with "overrides nothing".

The fix is to change the import and rename the override. The body stays layoutId, and isFullScreen and the binding setup are left as they are. I don't keep a bridging alias, because every subclass is being moved over together. I still need to check that nothing else in the project calls getLayoutResId on this activity. A test should start the activity with its no-arg constructor and check that the default layout is inflated.